The import-from-text-file screen breaks in several ordinary situations. Backing out of the file chooser without picking a file crashes it. Importing a file that holds only the header line crashes instead of finishing with nothing inserted. When the data rows are not in date order, the wrong rows get copied into Universal. The all-files-access check never recognises a granted permission, and its request never brings up anything the user can act on. Imports should survive cancellation, accept header-only files, and insert exactly the rows that were read. Users on newer Android should reach the place where they can grant file access.

In onActivityResult, the FILE_SELECT_CODE branch logs iDataFromFileChooser.getData() and its authority and path before it looks at iResultCode. When the user cancels the chooser, the intent or its data is probably null, so that log line throws before the RESULT_OK test is ever reached. The log is only useful when a file was actually chosen. I'll move it inside the RESULT_OK block rather than wrap it in null checks.

Further down, the import reads the staging table through imImportedFromCSVFileCursor. It calls moveToFirst and then getString(0) to get the first _id, and from that it derives iIDoffset. With a header-only file the cursor is empty and getString(0) fails. I'll use the value only when getCount() is above zero and fall back to "1" otherwise. That makes the offset zero, and the loop then has no rows to process, so the run should end with "Total inserts: 0" and nothing written.

The bigger fault is in the two INSERT…SELECT statements, the new-day path and the user-data path. Both pick the source row with [i].[_id] = iRowNum + 1 + iIDoffset. That assumes the cursor walks the staging rows in _id order with no gaps, so that position plus offset equals the id. When rows arrive out of date order, the row the loop is judging is not the row that formula selects, and the wrong data is inserted. The loop probably already holds the current row's own id in strIDToUniversal, which is the value it works with for that row. Selecting by it ties each insert to the row just examined, whatever the ordering. Repairing the offset arithmetic would still break on any reordering or gap. iIDoffset may end up with no remaining use, which I'll check.

The permission check in tappedCheckFileExistsAndIsReadable2 calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions for MANAGE_EXTERNAL_STORAGE. That permission is granted through an app-op on a system settings page, not through the runtime dialog. So the check never reports it as granted, and the request never shows anything the user can act on. The right test is Environment.isExternalStorageManager(), which exists only from Android R. Below R I'll treat access as granted, since that permission doesn't apply there. When it isn't granted, I'll start an intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: Uri built from getPackageName(). That needs the Settings import.

One knock-on effect: the old comment said the answer comes back in onRequestPermissionsResult under MANAGE_EXTERNAL_STORAGE_PERMISSION_CODE, described as the only code handled there. With the settings page, no result comes back through that route. The user returns to the activity, and the next check re-reads isExternalStorageManager(). That handler and the constant probably become dead code, so I need to look at whether to remove them or leave them harmless.

The tests should cover each fix. First, import a header-only file, expect "Total inserts: 0", and check that the Universal count is unchanged. Then write the data rows newest first, with each line keeping the row number of its position. Delete one previously exported entry and import again. That should give exactly one insert, and the restored row should hold the content of the entry that was deleted. For permissions, under Robolectric with the app-op set through ShadowAppOpsManager, a granted case should start no activity. A denied case should start the all-files-access settings intent for this package. A cancelled chooser result should leave the activity running without throwing.